In the file manager tests, five tests each begin the same way: they save a "last path" setting pointing at the test comics folder, start the file manager activity, and idle briefly. Those three lines are copied everywhere. That makes the tests harder to read, and any change to how the screen is opened at a folder has to be made in several places. The same clean-up is happening in other test classes. The wanted outcome is that each of these tests opens the file manager at a folder with one readable step, while testing exactly what it tests today.

Right now every file manager test that needs a populated listing does the same three things before it gets to its point. It calls Utils.writeSetting with the app from RuntimeEnvironmentHolder, the key "SETTING_LAST_PATH_KEY_NAME" and the comics folder's absolute path. It then starts ActivityFileManager with an empty Intent and takes the activity with get(). Finally it calls idle(100) so the listing can load. These lines appear unchanged in listsFoldersThenSupportedFilesWithThumbnails, openingAPictureReadsItsFolderAtThatPicture, openingAnArchiveReadsIt, aFolderWithNothingSupportedToasts and shortcutDialogOpensFoldersTheGalleryAndToastsMissingOnes. The idea they express is "open the file manager where it was last closed, at this folder". That idea is buried in how the setting works.

I'll move that sequence into a static helper in the test class that takes a File and returns the started Activity. The name should say what it means, opening at a folder, because the detail that this goes through the last-path setting is what the helper hides. I'll keep it static, since it uses only the static start and idle helpers and no instance state. A short doc comment will say the manager starts where it was last closed, so a reader knows the mechanism without opening the helper.

I could have put this in AppTestBase, next to the new withServedFile helper that SettingsTest and TopBookTest are moving to. That helper is shared because two test classes need it. Opening the file manager at a folder only matters to this class for now, so keeping it here keeps the base class from filling up with screen-specific setup. I also considered folding the call into shelf(), but aFolderWithNothingSupportedToasts creates vol1/readme.txt after building the shelf and before opening the activity. That order has to stay, so building the files and opening the screen remain separate steps.

Some tests in the class probably open the file manager another way, or at a different path. Those I leave alone. I only replace places whose three lines match exactly: the same key, getAbsolutePath(), an empty Intent and a 100 ms idle. If any of those differed, folding it in would quietly change the test. The helper must also keep the same order, writing the setting before the activity starts, because the activity probably reads it when it is created.

Nothing outside this class needs to change for this. The helper uses only what the tests already call: Utils, RuntimeEnvironmentHolder, start, idle, ActivityFileManager and Intent. The imports should already be there. Each test still receives an Activity named fm, so the rest of each test body stays the same.

No new test is needed, since this is a refactor of test setup. The check is that the five tests still pin down the same behaviour. The listing order is vol1, a.png, b.jpg, c.cbz, and thumbnails appear. Clicking b.jpg starts ActivityReader, and clicking c.cbz passes a History whose folderPath is the archive. Clicking a folder with nothing supported shows the toast "目录没有找到支持的文件" and keeps c.cbz in the list, and the shortcut dialog opens as before. If all five behave as they do today, the helper reproduces the old setup exactly.